Activities built on BaseViewBindingActivity reach their generated view binding under different names: this WeChat QR result screen uses `binding`, while the voice trial listen screen uses `mBinding`. The QR view model and the ZXing helper also use names that do not say clearly what they do. The base class, the view model and the helper should each expose one consistent, descriptive name, and every screen should use it. This makes the screens easier to read and keeps them compiling together. What users see must not change.

This activity observes `viewModel.qrcodeResult`. On a loaded result that has data, it builds a square bitmap with `ZxingUtil.createQrcodeBitmap` at `ScreenUtils.dp2px(180f)` per side and sets it as the background of `qrcodeView`. After 100 ms it captures `posterLayout` and shows the "saved to album" toast. When the data is null, the loading view is dismissed and nothing is drawn. Every onCreate calls `createQrcode()`, and the back button finishes the activity. I am moving the binding property in the base class, the view model's state and trigger, and the ZXing helper to clearer names in one pass, so this activity has to follow. The new names are `mViewBinding`, `qrcodeState`, `requestQrcodeCreate()` and `encodeQrCode`. I could keep the old names as deprecated aliases on the base class and helpers, but then two names would stay alive for the same thing, and that is exactly the inconsistency I am removing.

This is a rename only. The size, the 100 ms delay, the toast text, the null-data path and the request on every onCreate all stay as they are. Alongside this, VoiceTrialListenActivity moves from `mBinding` to `mViewBinding`. Other subclasses of the base class and other callers of the helper probably need the same update, and I still need to search for them. The main check is that the whole project compiles. A UI test should confirm that the QR code still renders at 180 dp, the poster is still saved and the toast still appears.